The app-launch test helper that follows each screen a screen opens stops waiting too early. It only drains the main looper's queue as it stands. It does not wait for work running on background threads, and it does not run posts that are scheduled with a delay. Screens that load data in the background or post delayed work therefore get inspected before they are ready. The helper should wait long enough for that work to land, so the walkthrough reflects what a user would actually see.

Right now `follow` calls `shadowOf(Looper.getMainLooper()).idle()` once before it reads the next started activity, and again after each new screen is built. In paused looper mode, `idle()` only runs tasks that are due at the current clock time. A delayed post never fires, and a result that a background thread posts after the idle has happened is missed. So any screen that starts another one from a loader callback or a `postDelayed` is followed incompletely, or inspected half-loaded.

I'll put a small `settle()` in place of both idle calls. It loops ten times. Each pass sleeps 100 ms of real time, so background threads can finish and post back, and then calls `idleFor(100, MILLISECONDS)` to advance the looper clock so delayed runnables fire. Together that is roughly a second of both real and simulated time.

I could wait on `AsyncTask.SERIAL_EXECUTOR`, as `AppLockTest` does. I'm not doing that because it only covers AsyncTask work, and I don't know what every screen here uses. The cost of my approach is that work slower than about a second is still missed.

`Thread.sleep` throws `InterruptedException`, so `follow` and its callers have to declare it. While I'm in here, `asSubclass(Activity.class)` replaces the raw cast.